The pay screen's test covers only the "copy all" button. The separate copy buttons for payee, opening bank, account number and remark have no coverage. Each one should copy exactly its field's text and show the matching confirmation toast. That matters because users paste these details into their banking apps.

In the PayTest method that checks copying, the test clicks the copy-all control. It asserts the toast "内容已全部复制" and checks that the clipboard contains "订单编号：" plus the bill number. The per-field copy controls tv_copy_payee, tv_copy_bank, tv_copy_account and tv_copy_summary are not exercised. A swapped view id or a wrong toast string there would go unnoticed. The toasts I expect are "收款方已复制", "开户行已复制", "开户行账号已复制" and "用途/备注/摘要已复制".

I'll extend the same test and reuse its activity and clipboard manager rather than write four near-identical tests. A table pairs each copy button with its source text view (tv_payee, tv_opening_bank, tv_account_number, tv_remark) and its expected toast. After each click, the test asserts the latest toast. It also asserts that the clipboard's first item equals the source view's text exactly, not merely contains it. That pins down the exact copied value. It also shows that each click replaces the clipboard rather than appending.